When storage permission isn't granted, screenshots go to the app's private data directory. The path then lacks a separator before the file name, so files land in the wrong place or fail to save. Saving also leaks a file handle and the view's drawing cache on every capture. Screenshots should save correctly and release their resources.

When WRITE_EXTERNAL_STORAGE is not granted, SavePath is set straight from getPrivateDataPath(). The other branch probably yields a path that already ends in a separator, but this one most likely does not. Whatever gets appended later, presumably the file name, is then glued onto the directory name, which gives a sibling path instead of a file inside the private directory. Appending "/" to this branch makes it match the other branch, and nothing else that builds file names has to change. It is worth checking that getPrivateDataPath() never already returns a trailing slash. A doubled slash would be harmless on Android, though.

In the screenshot saver, the FileOutputStream is never closed after compress, so the PNG may not be fully flushed and the descriptor leaks. The drawing cache bitmap also stays alive. I will close the stream and call view.destroyDrawingCache() before returning fileName. Closing in a finally block would be more robust, because an exception thrown during compress would skip the close. A test should check that a screenshot taken without storage permission ends up inside the private directory as a readable PNG.